In Arch64Detector, the reflective check for a 64-bit runtime keeps its two looked-up methods in variables named m1 and m2. Those names don't say which method each one holds, so the detection logic is harder to follow and review. The variables should get descriptive names, and behaviour must stay exactly the same.

The detector loads the VM runtime class by reflection and looks up getRuntime with getDeclaredMethod. It invokes that statically to get the runtime object, then looks up is64Bit and invokes it on that object. At each step it returns false if the result is null. The method handles are called m1 and m2. A reader has to trace back to the getDeclaredMethod string to know which is which, and that is easy to confuse because one call takes null and the other takes obVmRuntime.

I'll rename them getRuntimeMethod and is64BitMethod after the methods they hold. This is a local rename only. The lookups, the null checks, the arguments to invoke and the early returns stay the same, so no caller or other file needs to change. The existing explanatory comment about getDeclaredMethod versus getMethod stays where it is. No new test is needed, but any existing test of the detector's result should still pass unchanged.